The calendar tab has no end-to-end test for how day navigation behaves once a user is signed in. Job 4 needs pinning: after signing in, the Календарь tab should open on today's day view, which shows today's date and the add control. Tapping another day in the week row should move the view to that day and show a back control labelled with that date. "Назад" should return to the weeks overview for the current year, and tapping a day there should open that day again. A regression here would break the main way users get around the calendar.

Right now CalendarTest checks the calendar state at the model level: it asserts that uiState's period is DatePeriod.Day and that a SalonBooking lands on the expected dayKey with the right client name. Nothing drives the real screen, so the flow a user actually sees (opening the tab on today, moving between days, going back to weeks, drilling into a day) is never checked. I want a Robolectric test that builds MainActivity and works through the UI with ContentSlot, reusing AppStartTest.onboard and AppStartTest.show, not a new harness.

The flow goes: onboard, open Настройки, tap "Войти в аккаунт", type the email, submit with the "icon arrowUp" button, enter the code from backend.lastCode, then open Календарь. I wrap each interaction in a small step helper that asserts the click or type succeeded and then dumps the screen. That way a wrong label fails at the step where it happens and doesn't show up later as a confusing content mismatch. The today view is identified by the quoted DateLabels.formatDate(today) plus "icon plus". Picking the other day has an edge case: Monday of the current week is the easy target, but on a Monday it is today itself, so I fall back to the next day. That day might fall in the next week's row, and I should probably check it is still on screen. Clicking by dayOfMonth text could also match more than one node, so that needs a look too.

After moving, the test should find "(Назад, <formatted date>)", which ties the back control to the chosen day. After "Назад", the weeks view should show the quoted year and have no "Назад" left. Tapping today's number there should bring back a day view with a back control. The backend is stopped in finally, like the existing test. This needs new imports for DayOfWeek, assertTrue, Robolectric, MainActivity and AppStartTest.